When the coupon fetch fails, the coupon screen wipes what it has. If the server is unreachable, or the answer cannot be parsed, every stored coupon of this type is deleted and none come back. A partly broken answer stores only the items decoded before the error. A failed fetch should leave the stored coupons untouched, and an answer with a bad item should be dropped whole, not cut short. Separately, opening a second coupon screen makes the first one's paging controls move the new screen's pager. Each screen should page only itself.

Today the parse routine catches JSONException silently and returns true, so the nine arrays get whatever items were collected before the failure. A failed connection leaves buff empty, and the parse of that throws at once, so the arrays end up empty. The caller then always runs db.delete for "type = " plus type_coupon and inserts nothing. The stored coupons vanish when the network drops. I make the catch return false, so none of the arrays are assigned on failure. The caller deletes only when TitleArray is non-null. Every array is set together after a full parse, so they stay equal in length and a half-decoded answer never reaches the table.

I could have kept the partial lists and guarded on an empty array instead. That would still replace good stored data with a truncated list, and it would treat a real "no coupons" answer like an error. A parsed empty answer should still clear the type; only a failure should not. One edge needs a look: TitleArray is probably null only on the first fetch. If an earlier fetch in the same instance succeeded, a later failed one would still see the old arrays and rewrite them, so I should check how often the fetch runs per instance. The comments describing the old always-true behaviour need rewording. The article reload task follows the same pattern, so it gets the same guard.

The static mViewPager is the second problem. Each new activity overwrites it, so listeners belonging to an older instance scroll the newest pager. Making it an instance field ties each listener to its own activity. I should check that nothing else reaches it statically, and HomeTopActivity has the same static pager. Tests should cover three things. With the server stopped, previously stored coupons remain. An answer with a malformed item stores nothing new and keeps the old rows. Two coupon screens page independently.